The simple toggle screen is wired to the wrong profile property. It shows and saves a generic flag instead of the user's subscription state, so what the user sees and changes does not match their actual profile. The toggle should display the subscription state and save changes to match.

Right now `syncToggle` sets the checkbox from `MyProfileInteractorImpl.getInstance().isFlagEnabled()`. `saveToggle`, once past the early return that shows `DialogUtils.showErrorDialog`, writes `!toggle.isChecked()` back through `setFlagEnabled`. Both ends point at that flag, which is not what this screen is about. I want to read from `isSubscribed()` and save through `setUpdating(...)` on the same interactor. The null guard on `toggle` and the error-dialog early return stay exactly as they are. Alongside this, other classes move to the readable framework calls (`getActivity()`, `show`/`hide`, `setDisplayHomeAsUpEnabled`), so the call sites stay consistent.

I keep the `!toggle.isChecked()` negation when moving to `setUpdating`. I still need to check that inverted value against what `setUpdating` actually expects before relying on it. A test should open the fragment with a known `isSubscribed()` value and confirm the toggle matches it. It should also confirm that saving calls `setUpdating` and no longer touches `setFlagEnabled`. Finally, it should check that nothing is written when the error dialog path returns early.